The native ad interstitial activity, along with the other screens that show Facebook native or interstitial ads, refers to the Audience Network SDK through single-letter classes and methods such as o, p, q and a() through e(). Nobody can tell from the code what a call does. Those names also tie us to one particular build of the library and are likely to break whenever it is updated. The ad code should use the SDK's documented public names, while the colours, layout height and behaviour stay exactly as they are now.

Right now NativeAdActivity gets an o from NativeAdLoader.getInstance().getNativeAd(). If that is null it calls openMain() and returns. Otherwise it builds a q, chains a() through e() to set five colours, and asks p.a(...) for a view of type p.a.HEIGHT_300, which it adds to native_ad_container. Reading the hex values next to the setter names, a() is background, b() title text, c() description text, d() button colour and e() button text colour. I will map each call to the setter with that meaning and not reshuffle anything, because a wrong mapping would silently change the look of the ad.

The name changes here have to match NativeAdLoader. That class exposes getNativeAd(), and its return type becomes NativeAd, so this activity's local variable has to be NativeAd too or it will not compile. Settings and EditModes build the same attribute chain and render call inside their listeners, except that EditModes renders HEIGHT_120. They also rename the listener callbacks to onAdLoaded, onError, onAdClicked and onLoggingImpression, and rename c() to loadAd(). Settings also uses the interstitial types. Any other place that still imports the single-letter classes probably needs the same treatment, and a project-wide search for com.facebook.ads imports will show them. The SDK dependency itself may also need a look.

There is no change in behaviour. The null check, the HEIGHT_300 size and the continue button are untouched. A useful test is a UI check that the ad container still gets a child view when the loader has an ad, and that the activity still falls through to MainActivity when getNativeAd() returns null.